When I pick a fake call a few minutes ahead, the countdown on the result screen ends at a different moment than the call actually rings. The call is scheduled for the whole minute, but the countdown runs from the unrounded time. The countdown should end when the call rings.

In FakeCallCreateActivity, the click handler for a time choice rounds the current time down to the whole minute and adds the chosen minutes to get callTime. It then calls createTaskAt(callTime), except for the 1-minute option. The "fake_time_stamp" extra passed to FakeCallResultActivity, however, is built from the unrounded System.currentTimeMillis(). So at 10:07:42 with 5 minutes, the task is set for 10:12:00 while the screen counts down to 10:12:42. The simplest fix is to pass callTime itself as the extra and update the comment that describes the mismatch. Putting the rounding in the result screen would be a second copy of the same arithmetic. The 1-minute path schedules no task, so it is not what I test here.

In FakeCallTest, the test picks the fourth grid cell, checks that its label reads "5 min", and clicks it. It then reads "fake_time_stamp" from the started result activity and asserts that an alarm exists at exactly that time, using the existing nextStarted and alarmAt helpers.